When a bookmark is selected in the organise-bookmarks screen, the handler decides what kind of bookmark it is by looking up class names as strings at runtime and wraps the whole decision in a catch for missing classes. Camera types are compared against bare numbers. This is fragile: renaming or moving a class silently breaks selection, and the magic numbers hide what each camera type means. The behaviour should stay the same: centre map bookmarks, open scanned cameras, and hand streaming cameras to the platform. The code should just be clearer and sturdier.

Today the selection handler takes the chosen Bookmark and calls Class.forName with the fully qualified names of MapBookmark and CameraBookmark, then isInstance, all inside a try that swallows ClassNotFoundException. A map bookmark centres the map screen and completes the screen. A camera bookmark branches on getType(): 1 opens a ScannedCameraScreen, 2 calls doPlatformRequest with the locator, and anything else is ignored. The string lookup is the weak point. It ties behaviour to package names the compiler can't check. If a name is wrong or a class moves, selections quietly fall into the catch and do nothing.

I'll use instanceof checks instead. They are checked at compile time, need no exception handling, and keep the same branch order, so a bookmark that is neither type still lands in the "invalid type, ignore" branch. For the camera type I'll compare against the named constants Camera.SCANNED and Camera.STREAMING rather than 1 and 2. Unknown types still do nothing. I'm assuming those constants keep the values the literals had; I still need to confirm that in Camera before relying on it. CameraScreen compares types the same way, so it gets the same constants, and MessageScreen's Class.forName checks on ChoiceGroup and TextField become instanceof too.

A test should select each kind of bookmark and confirm the outcome: a map bookmark centres the map and completes, a scanned camera pushes the scanned-camera screen, a streaming camera triggers the platform request, and an unrelated bookmark or an unknown camera type changes nothing.